The pending-action map is hard to read and easy to misuse. Its visitor callbacks have names that contradict what triggers them: the one called "post only" fires when both pre and post snapshots exist, and the "pre and post" one also fires for entries that have a post snapshot but no pre. Every holder parameter is called a bare `x`, and the dispatch loop ends in an empty catch-all branch that does nothing. I want names that say what each callback means and what each argument is, without changing any behaviour. The same naming cleanup applies to the capitalised `IsFirstPlay` parameter in `GameOutcome`.

The map keeps one pooled `Entry` per `RecyclerView.ViewHolder`, with flag bits `PRE`, `POST`, `PRE_ALT` and `ENABLED` and two `ItemHolderInfo` slots. The put methods (`putPre`, `putPreAlt`, `putPost`, `enable`) create an entry the first time they are used. `takePre` and `takePost` go through `take`, which clears one flag and recycles the entry once neither PRE nor POST is left. The visiting loop looks at each entry's flags, calls at most one visitor method, and then recycles the entry. Every one of these methods names its holder `x`, and the javadoc says `{@code x}` as well. That tells a reader nothing at the call site or in the docs.

The real problem is in the visitor interface. `onPostOnly` runs when both PRE and POST are set, so nothing about it is "post only": the item had a position before the layout and still has one after it. `onPreAndPost` runs in two cases. One is POST without PRE, where the item showed up during layout and `pre` holds whatever `putPreAlt` stored, or null. The other is PRE_ALT, PRE and POST all set together. Each name describes roughly the other method's case, which is an easy way to wire an animation to the wrong branch. I am going to name them after what happened to the item: `onAppeared` for the two routes `onPreAndPost` took, and `onPersistent` for PRE together with POST. I am deliberately keeping the routing as it is and only renaming. Arguing here about whether the three-flag case belongs with appearances would mix a behaviour question into a cleanup. Renaming the methods is better than writing comments that explain why the names are wrong, because implementers only see the names.

The final `else` in the loop only copies `entry.flags` into a local variable that is never read. It can be removed safely. An entry that matches none of the earlier conditions, for example one that only has `ENABLED` or only `PRE_ALT`, still reaches `Entry.recycle(entry)` and still gets no callback, exactly as it does now. The branch at the top that calls `onPending` with both snapshots is left alone, and so is the order in which the conditions are tested.

Renaming `x` to `holder` in every method only affects parameters, so callers are not affected. The comments inside these methods stay, and only their references change. In `GameOutcome.getResult`, `IsFirstPlay` becomes `isFirstPlay` in both the signature and the comment. The comparison against `mIsMoveRequired` keeps the same result.

Renaming the interface methods is a source-breaking change. Every class that implements the visitor has to rename its overrides, and any code that calls these methods directly has to be updated too. I still need to search the project for implementations, including anonymous ones. If a missed override has `@Override`, the compiler will catch it. If it doesn't, a missed override leaves the class abstract, and that also fails to compile, so stale code should not get through silently.

A test should fix the current routing under the new names. It should confirm that PRE plus POST reaches `onPersistent`, that POST alone and PRE_ALT plus PRE plus POST reach `onAppeared` with the expected `pre` value, and that PRE alone reaches `onPending` with a null post. It should also check that an entry with neither PRE nor POST gets no callback and is still recycled, and that `take`, `remove` and `disable` behave exactly as they do today.